The spinner, bottle and bite views cast their context to an Activity just to get the vibrator when a spin stops or a bite lands. If a view is ever inflated with a context that is not an Activity, such as a themed wrapper or a layout preview, that cast throws and the game crashes at the stop. The views should vibrate from any context. Nearby throwaway temporaries should also go, with speed and delete behaviour kept exactly as they are.

When mCurrent_speed drops to zero or below, SpinView casts getContext() to Activity, asks it for VIBRATOR_SERVICE, vibrates for 550 ms and goes back to READY. The existing comment already admits that the cast throws unless the context is an Activity. getSystemService lives on Context, so the cast buys nothing. The fix is to call getContext().getSystemService directly. After that the Activity import is unused in SpinView, BottleView and BiteView, and BiteView's handler does the same cast on mContext, so all three change together.

While I'm in these files I'm folding single-use temporaries into their call sites. That covers itemp and itemp2 in initPlayer, constant in calcSpeed, and temp01 in PenaltyDb.db_delete. In SpinView's calcSpeed the old expression casts both operands to double before dividing. I'm dropping those casts, which is only safe if distance is already a double there, as it is in BottleView. If distance and deltaT were both integral, the division would truncate and change speeds. So I need to check the declarations in SpinView before I trust the shorter form. The comment's example of 300 px over 100 ms giving 90 has to keep holding, and a press and release in the same millisecond still has to count as 1 ms.

For tests, I want to construct each view with a plain non-Activity Context, drive a spin to its stop, and confirm there is no ClassCastException, that the vibrator is asked for 550 ms, and that state returns to READY. I also want calcSpeed to give the same values as before for a few drags, including a non-integer ratio like 250 px over 100 ms, which should give 75.